The spacing math in HintLine, which places the hint sprites along the aim line and its bounce, is cluttered with explicit float casts on integer counts and indices. Examples are firstLineBalls, firstLineBalls - 1, the loop index i, and balls.size - i. These casts make long positioning expressions harder to read and review. Numeric promotion already makes each of these expressions float arithmetic. I want these expressions to read cleanly without the casts. Sprite placement, the spacing offset and the reflected segment must produce exactly the same positions as today.

Two places use the same formulas: the static line setup and the later repositioning routine. Both work out where the last first-segment sprite would land at the plain gap. They measure that point's distance from the start, spread the shortfall to the bounce point over firstLineBalls as offset, and then place each sprite. Sprites from firstLineBalls - 1 onward are moved onto the reflected direction from firstPointX/firstPointY. Every integer factor in these expressions is wrapped in a (float) cast. So is the subtraction balls.size - i, where both operands are cast separately.

The casts are redundant. In each product, the integer is multiplied by ballGap, by (ballGap + offset), or by a cosine or sine value, and offset is a float. Java promotes the integer to float before that operation. The division offset / firstLineBalls already has a float numerator. The one case to think about is balls.size - i, which is currently done in float and would instead be done in int and promoted afterwards. For sprite counts this small, an int difference converts to float exactly, so the result is identical. The subtraction firstLineBalls - 1 is already done in int today, since its cast wraps the whole difference. If ballGap were an int, firstLineBalls * ballGap would be an int product, but for these magnitudes it is still exact once it meets the float cosine. So the arithmetic does not depend on ballGap's declared type, though it is probably a float.

I am removing the casts rather than pulling the repeated expressions into helpers. The goal is to make the existing formulas easier to read without changing how they are structured, and the comments already explain each step. I am only touching casts on integer operands. The (float) around Math.sqrt stays, because that one narrows a double result and is required. Nothing else in the file needs to change, and no callers are affected because no signatures change.

A test should pin down that positions are unchanged. For a fixed start point, angle, bounce point and sprite count, the sprite coordinates should come out bit-for-bit the same in both the static layout and the repositioning path. The test should cover both cases of isSecondPoint. It should include the sprite at index firstLineBalls - 1, which is where the switch to the reflected direction happens, and the last index, where balls.size - i equals 1.